In the state activity class, each static helper that forwards a list item bind to its page-specific instance method takes the activity as a parameter that is named exactly like the class, L_BaseDvStateActivity. That parameter then shadows the type name inside the helper, so a call on it reads like a static call on the class. This is confusing to read and invites mistakes when the helpers are edited. The helpers should name that parameter in a way that is clearly an instance. Behaviour must stay exactly the same.

The class holds a family of private static helpers: bindSecondaryPage7Item, bindSecondaryPage8Item, bindSecondaryPage9Item, bindPage6Item, bindPage7Item, bindPage10Item through bindPage13Item, bindPage15Item, bindPrimaryPage8Item, bindPrimaryPage9Item, bindWeatherItem and bindWeatherDetailItem. Each takes an L_BaseDvStateActivity, a ViewHolder and a position. bindPage6Item also takes a LinearLayout. Each does one thing, which is to call the matching private instance method on the activity it was given, such as bindPage12Value or bindWeatherDetailValue. The comment above the group says as much.

The trouble is only the parameter name. In every helper the activity argument is called L_BaseDvStateActivity, the same as the enclosing class. Inside the method body that local name wins over the type, so L_BaseDvStateActivity.bindPage9Value(viewHolder, position) really calls an instance method on the argument, yet it reads as a static call. A reader, or someone editing later, can easily take the helper for a call against the class. A static method added later with the same name would also read ambiguously.

My plan is to rename that parameter to activity in every one of these helpers and update the single call in each body to match. I keep the helpers static and leave their signatures unchanged apart from the parameter name. Java parameter names are not part of the call contract, so every caller keeps working untouched.

I am not folding the helpers into their callers, and I am not making them instance methods. That would also remove the confusion, but it changes the call sites and widens the edit past what is needed. Their static, forwarding shape may be there for the adapters that call them, and I don't want to disturb that here. Nor do I touch the bind*Value methods themselves. Their bodies already work on the implicit instance and never use the shadowing name.

The main risk is missing a spot. Each helper's body must use the new name for every reference, or a leftover would no longer resolve to the parameter. In bindPrimaryPage8Item and bindPrimaryPage9Item the call sits among blank lines, so those need the same care. In bindPage6Item the lin_parent argument has to stay forwarded exactly as before. I also have to make sure that no other static member in this class still uses the class name as a parameter and reads the same misleading way. That needs a look once these are done.

Nothing needs to change outside this file, since these are private methods. There is no new behaviour to test. What matters is that the class compiles and that each page still binds its values as before. Any existing check that opens the weather, weather detail, primary, secondary and numbered pages, and confirms their items fill in, is enough to pin down that the forwarding still reaches the right instance method.